Several shared fields in the channel store have names that describe nothing they actually hold. The set that collects IP addresses found on the network is named like a set of purchased SKUs. The streaming and Antenna TV favourite lists look like in-app product lists. The antenna channel list is named like a list of app links. The 0/1 value that tracks which remote tab is active looks like a retry counter. The WiFi on/off state looks like a power state. This misleads anyone reading the remote screen or its tests. Rename these fields after what they hold, with no change in behaviour.

Today the remote screen and its tests use store fields whose names point to billing or power. When SSDP discovery finds a device, its address goes into `purchasedSkus`; the discovery test checks it holds "127.0.0.1". The connectivity receiver writes "ON" or "OFF" into `powerOnState`, and the screen reads it in onStart to decide whether to scan. The setUp comment already calls this WiFi. Pressing the Antenna TV tab fills `inAppProducts` and sets `retryCount` to 1. The streaming tab fills `products` and sets it back to 0. `appLinks` holds the antenna channel items, such as HDMI inputs. `activeRemote` is the FavoriteRepository that saves favourites, and `remote` holds the Samsung discovery object.

None of these names is wrong in a way the compiler catches, but each one sends a reader the wrong way. Someone who sees `retryCount == 1` in an assertion looks for retry logic that does not exist. Someone who sees `purchasedSkus` in a discovery test may think billing and the network scan are tied together. The fix is to give each field a name that matches its contents. I'll use `foundDeviceIps`, `streamingFavorites`, `antennaFavorites`, `antennaChannels`, `inputMode`, `wifiState`, `favoriteRepository` and `samsungSearch`. `purchaseTokens` also appears to hold something else, probably tile colours, so I'll rename it to `tileColors` after I confirm how it is used.

I choose a plain rename over accessors or deprecated aliases that keep the old names alive. Two names for one field would keep the confusion in place. Every use is inside the project, so nothing outside depends on the old spellings. A rename also keeps types, initial values and mutability the same. `wifiState` still starts as "ON", `inputMode` as 0, and the collections stay mutable and public. The tests clear and fill them directly, so that has to hold.

I need to be careful about what I leave alone. The store still implements PurchasesUpdatedListener and keeps `billingClient`, `skuDetailsFree` and `skuDetailsAmazon`. Those really are billing fields and keep their names. I only rename fields whose use I can trace to devices, favourites, tabs or WiFi. Inside RemoteFragment, the local variable that holds the Samsung search object gets the matching name `search`, so the discovery setup reads consistently. I also need to check whether any field is reached through reflection, a string key or a saved preference. Preference keys such as "RawRokuIps" are separate strings and must not change, or saved data would be lost.

Several places must move together: the store itself, RemoteFragment, this test, and FavoritesTest with its own resetStore and direct list access. SettingsFragment, MainActivity and the grid adapters also need updating wherever they read the favourite lists or the tab mode. Anything I miss will fail to compile, which makes the rename low-risk. A project-wide search for each old name still matters, because it also catches comments that would otherwise go stale.

No new test is needed, because behaviour must stay identical. The existing tests are the check, and they should pass once their references use the new names. Discovery fills the IP set. Pressing the positive button of the "did not find" dialog clears it and restarts the scan. Connectivity broadcasts flip the WiFi state between "OFF" and "ON". The two tabs set the mode to 1 and 0 while filling the matching favourite list. Both resetStore helpers need to reset the renamed fields so state does not leak between tests.